The quote-binding code in the three-column watchlist adapter carries explicit casts to InstrumentColumn on values that `CollectionsKt.getOrNull` already returns with the right generic type. These casts are noise. They make the code harder to read and hide type mismatches instead of letting the compiler report them. The same redundant-cast pattern runs through other adapters, chart and presenter classes. I want this adapter cleaned up to match, with exactly the same behaviour: same columns bound, same null handling, same text, colour and id set on each view.

In bindQuoteFields, the adapter reads up to three entries from its items list by index 0, 1 and 2 using CollectionsKt.getOrNull. Each result is cast to InstrumentColumn before the null check. When a column is present, the adapter builds an InfoRow through instrumentInfoFactory.makeInstrumentInfo and writes the row's text, text colour and id into the matching InvestingTextView.

getOrNull is generic over the list's element type. Since items is probably declared as a list of InstrumentColumn, the call already yields InstrumentColumn, and the cast adds nothing at compile time. A redundant cast is worse than harmless. If the element type of items ever changed, the cast would push the failure to runtime instead of surfacing it as a compile error.

The fix is to drop the three casts and rely on the inferred type. I'm not restructuring the method into a loop over the three text views, even though the repetition suggests it. That would be a separate refactor with its own risk, and this pass is only about casts. The null checks stay exactly as they are, so lists with fewer than three columns still skip the missing slots.

The same cleanup applies across the other classes that use getOrNull, firstOrNull, map get and getView with explicit casts, and those should be done in the same sweep for consistency. I should confirm that items really is typed with InstrumentColumn; otherwise removing the cast won't compile.

A test should bind an Instrument against lists of zero, one, two and three columns. It should assert that only the populated text views receive text, colour and id, and that the others are left untouched.